In JNIProxy_cpProcMaps, a local Runtime variable is used only once and adds noise around the exec call. This matches the one-shot temporaries being cleaned up in the login and pay listeners. Tidy it so the method reads more directly, without changing what the copy command does.

Right now JNIProxy_cpProcMaps logs the destination path and then stores Runtime.getRuntime() in a local named run. The only use of run is one exec call that builds "cp -f /proc/<pid>/maps <dstPath>". The local does nothing but carry the Chinese comment about the runtime object. I'll call Runtime.getRuntime().exec directly and drop the variable. That matches how the listeners are inlining suid, username and result. The command string, the IOException catch and the comment on exec stay as they are.

I'm leaving the behaviour alone on purpose, as the existing comment warns. The string is still split on whitespace, so a path with spaces becomes several arguments. The call still returns without waiting for cp to finish. Fixing either one would mean a String[] argument form or a waitFor, and that is a behaviour change outside this tidy-up. A check only needs to confirm that the same command is issued, and that an IOException is still caught and printed rather than thrown.